In the mailbox screen, tapping Send to start a new message can crash the app when no supervisor is selected in the spinner, for example while the supervisor list hasn't loaded or is empty. Sending with no valid recipient should be ignored instead of crashing.

When btnSend is clicked and no reply is in progress, the handler reads the message text, then calls adapterSupervisor.getItem with spinnerSupervisor.getSelectedItemPosition() and takes supervisor.name as the subject. If the spinner has no selection, getSelectedItemPosition returns AdapterView.INVALID_POSITION, and getItem with that index probably throws. If adapterSupervisor hasn't been created yet, because the loader hasn't delivered data, the call fails with a null pointer. Either way, the tap crashes.

I'll read the position into a local, and if the adapter is null or the position is INVALID_POSITION, I'll return from onClick before building the message. An early return fits better than a try/catch around getItem, because the invalid state is known and can be checked directly. The reply branch, where currentlyReplyingToMailItem is set, stays as it is. A test should check that pressing Send with an empty or unloaded supervisor list does nothing and doesn't throw. It should also check that a valid selection still uses the supervisor's name as the subject.